Camera flow fragments still reach their Dagger components through Java-style getter calls on CameraComponentHolder. They also call main-info helpers with the receiver passed as a first argument. Both read awkwardly in Kotlin. Switch the geo screen and its siblings to idiomatic property access and receiver-style helper calls, with no change in behaviour.

Right now AddCameraGeoFragment injects through CameraComponentHolder.getCameraFlowScreenComponent(). The holder already declares cameraFlowScreenComponent as an internal property, and that property in turn calls component.getCameraFlowScreenComponent(). I am moving the holder onto plain property access, component.cameraFlowScreenComponent and component.screenComponent. That means every caller of the getter form has to switch to the property too: the geo, firmware, help and finish fragments, plus settings screens such as CameraInfoFragment, which use screenComponent. CameraTogglesPopupHandler also has to move from getComponent() to component. The component interface itself probably needs to expose these as properties as well, and I still need to check that.

The content collector currently calls asMainInfoOnToggleEnabled(content, binding.ivGeo, ::configureStaticMainInfo). I am switching it to the receiver form, content.asMainInfoOnToggleEnabled(...), which matches the extension-style configureMainInfo and configureControls used in the sibling help fragments. CameraGeoLocationDeclinedFragment makes the same switch, so the helper signature change probably lands in the shared base. Nothing should change at runtime. A test should pin that the geo image still appears only when the toggle content allows it, and that injection still resolves through the flow-scoped component.